The artist adapter's public methods are misnamed. The ones that pause and resume artwork loading during scrolling are named after a selection mode. The one that rereads the artwork settings is named after the playing state. These names mislead anyone reading the callers. The methods need names that say what they actually do.

In ArtistAdapter, enableSelectionMode only calls imageLoader.pauseLoads(), and disableSelectionMode only calls imageLoader.resumeLoads(). Their own doc comments describe pausing artwork loading while the list scrolls and resuming it when scrolling stops. refreshPlayingState(Context) rereads usePalette from the "artist_layout" setting and showArtwork from isLoadAlbumArt, then calls notifyDataSetChanged(). None of these touches selection or playback. A reader of AlbumsFragment.pause() or resume() would wrongly think selection is being toggled. I'm renaming them to pauseImageLoading, resumeImageLoading and refreshSettings and keeping their bodies exactly as they are.

This is a pure rename, so the only other work is updating the callers. In AlbumsFragment those are pause(), resume(), and the "player.refresh" branch of the broadcast handler. Other fragments or tests that call these methods probably exist, and I still need to search for them, because any leftover call site will fail to compile. A test is hardly needed, since behavior does not change. A successful build after the search confirms the rename is complete.